The roster-update callback works out each attendee's role and device type by testing raw hex bit masks against the privilege value. It then stores bare numbers such as 1, 2, 4, 0x100 or 0x800000 in the user bean. Readers cannot tell which bit means host, speaker, mobile, H.323 and so on without looking elsewhere, and the values can drift from the definitions the rest of the conference code uses. The decoding should read in terms of the shared role and device definitions. The resulting role, device and priority order must stay exactly as they are today.

Today onRosterUpdate builds a UserBean, then classifies the attendee in two if/else-if chains. Each test casts priviledges to int and masks it with a literal. For the role it checks 0x01, 0x04 and 0x10 in that priority order and sets role 1, 2 or 4. If none of those match and the low three bits (mask 0x07) are all clear, it sets role 0. For the device it walks a fixed sequence of bits: 0x40000 first, then 0x100, 0x200, 0x400, and on up through 0x800000. The first match wins and some branches write a debug log. The logs already name the bits (DEVICE_MOBILE, DEVICE_H323, DEVICE_APPLET and so on), but the code itself uses bare numbers.

The problem is readability and consistency rather than wrong output. The magic numbers duplicate meanings that probably already live in UserCommon, which the surrounding code consults for user state. Anything else that compares getRole() or getDevice() against named constants only works as long as these literals happen to match. I want every test and every stored value here to go through the shared names: RT_DEVICE_HOST, RT_DEVICE_SPEAKER and RT_DEVICE_ASSISTANT for the role bits, ROLE_HOST, ROLE_SPEAKER, ROLE_ASSISTANT and ROLE_OTHERS for the stored role, and the DEVICE_* family for devices. That way the mask and the value written to the bean are visibly the same constant. The video side is getting the same kind of cleanup, with its raw handler message codes replaced by names such as VIDEO_READY and VIDEO_ADD_CHANNEL, so this keeps the two styles aligned.

I keep the structure exactly as it is: same branch order, same first-match-wins semantics, same log lines. The alternative would be a lookup table of bits iterated in order. That is tidier, but it changes shape more than needed and risks reordering the priority, which matters when a value carries several device bits. For example, hide-attendee must still beat mobile or PC. A straight substitution is easy to review line by line.

I also drop the (int) casts. This is probably harmless because every bit tested sits well below bit 31, so masking the value directly gives the same result whether priviledges is int or long. I still need to confirm its declared type and that the UserCommon constants are of a compatible integral type, so the & compiles without surprises. The 0x07 mask in the "no role" branch stays a literal. It covers bits 0 to 2, which is not the same set as the three role constants (0x10 is outside it), so naming it after those constants would misstate it. I leave its behaviour untouched.

The key correctness requirement is that each constant equals the literal it replaces. RT_DEVICE_HOST must be 0x01, ROLE_HOST must be 1, DEVICE_HIDEATTENDEE must be 0x40000, DEVICE_APPLET must be 0x800000, and so on through the chain. I need to check each definition in UserCommon before relying on it. A mismatch would silently reclassify attendees.

A test should feed onRosterUpdate privilege values and pin the resulting role and device. It should cover each single role bit, each single device bit, and combinations that exercise priority, such as host plus speaker giving host, and hide-attendee plus mobile giving hide-attendee. It should also cover a value with no low role bits giving ROLE_OTHERS, and a value with bit 0x02 set but no role bit, which leaves the role unset. Asserting both the named constant and the old numeric value guards against a constant drifting later.